In the mini option chain sheet, tapping a strike row does nothing: the rows never reach anything that acts on them or dismisses the sheet. The sheet also renders the cached lite data straight away, so there is no loading or error view and no retry when the fetch fails. The auto-refresh banner announces a countdown, but the refetch fires at once instead of after that wait. Several components in this file have also changed their parameters, so the file no longer builds. The sheet should be interactive, state-aware and refresh on schedule.

Right now `OptionChainMiniUIState` puts `OptionChainMiniItemState` directly inside its column and feeds it `viewModel.optionChainLite` with `UIEventHandler.Empty` as the handler. The comment there already warns that row taps go to that handler, not to `optionChainMiniHandler`, so every tap is dropped. Because it reads the lite data directly, the sheet never switches between loading, error and success. The screen looks finished but is partly inert.

`OptionChainMiniUIStateContent` already handles all of this. It takes the underlying handler, `onDismiss` and the view model, and switches on the options state. Error shows `OptionScalperGenericErrorState` with a retry that sends `FetchIndices` with `showProgress = false`. Loading and UnInitialized show the loading placeholder, and Hidden renders nothing. Success calls `OptionChainMiniItemState` with a `MiniUIEventHandler` built from the context, view model, handler and `onDismiss`. So rather than write a second real handler inline, I'll build that content object in the column and call `Content()`. `OptionChainMiniItemState` then has to go from private to internal so the content class can reach it. One risk: per its own comment, the Success branch casts the data to `OptionChainLite`, so any other payload throws during composition. I should check that the producer of that state only emits `OptionChainLite` before relying on it.

The auto-refresh effect sits inside the `AnimatedVisibility`, so it only runs while the banner is visible. Today it calls `optionChainHandler.fetchIndices(mAutoRefreshStateConstant)` the moment it launches. But the banner string takes `mAutoRefreshStateConstant` as a count, which reads as a countdown. I'll delay by that value times 1000 ms, which assumes the constant is in seconds, and then send `OptionChainEvent.AutoRefreshOptions`. That sends the request through the handler's event path instead of a direct method call. Since the effect is keyed on `dataItems`, fresh data restarts the wait. If the banner hides, the coroutine is cancelled and no refetch fires, which is what I want. I still need to confirm the handler actually reacts to `AutoRefreshOptions`.

The rest is compile work against component signatures that have moved. `UI_Spacer` now takes `heightInDp` and `backgroundColor`, which matches how the dashboard section file calls it. `UI_StockAmountText` now takes `value`, `textColor` and `textSize`, and has no bold flag. `UI_StocksAmountWithPercentageText` keeps `amount` and `percentage` but now wants them as doubles, plus `textColor` and `textSize`. So the base scrip's last traded price, appreciation and percentage change each need `.toDouble()`. If those states are strings, a blank or malformed value would throw here. I need to check their types and whether they can ever be empty before the first tick arrives.

Sibling files are moving to the same signatures. One renames its helper import to `ComposeHelpers` and the header and loading parameters. The content class changes to `ExpiryDropdownLauncher` and the `config` and `onRetry` parameter names. The top options screen renames its toggle and retry parameters. My file has to agree with those. Other callers of the spacer and amount-text components probably need the same parameter updates.

For tests, a compose test should check three things. First, tapping an ATM or strike row in the success state reaches the mini event handler and can trigger `onDismiss`. Second, the error state shows the retry view, and retry sends `FetchIndices` without the progress loader. Third, while the auto-refresh banner is visible, `AutoRefreshOptions` is not sent before the configured seconds pass and is sent once afterwards, with nothing sent if the banner hides first.